Nodes that hold equal values but have different names never compare as equal, although the equality method is meant to allow that. Calling equals with null on a node that has a value throws instead of returning false. Equality should follow its stated rules without crashing.

Today the branch meant for value equality requires the other node's val to be null and then calls val.equals on that null, so it can never succeed. Node("a","v") and Node("b","v") therefore fall through to false. The last branch runs only when o is null, yet it casts o and reads .val from it, which throws a NullPointerException whenever this node has a value. Both conditions look like inverted null checks. I want to flip them rather than restructure the method, so the rules stay as the comments describe. Equal names still win when either value is null. Two non-null values are compared with each other. Otherwise a non-null value is compared directly with a non-null argument, so the raw object can be matched, as the final comment intends.

A test should pin down four things: equality by value across different names, inequality when the values differ, equals(null) returning false, and comparison with a plain string. The test expects a.equals("a") to hold, which these branches cannot give because val is "v". Probably an earlier branch compares against a string by name, and I still need to check that it does. Since value equality can now hold across names, hashCode also needs a look so it stays consistent with equals.